Choosing the simulation option on a planned indoor route does not give a usable walk-through of that route. The simulation panel's play, pause and progress controls are not tied to the route the user just planned, and ending navigation leaves the simulation panel and its state behind. The wanted behaviour: picking simulation replays the current route at walking pace, shows elapsed and total time, lets the user play, pause and seek along it, switches floors as the walk crosses them, and cleans up fully when navigation is exited. This lets route guidance be checked without physically walking it.

Today the confirm path in MapActivityCallback sets confirmChoice to 1 and uiState to 4, refreshes the UI, starts the elapsed timer and speaks the "go along" prompt. Nothing feeds the planned route into the player behind the lsrContainer panel, and that panel is not made visible. The exit branch in XJMapActivity calls startNavigation, animatePanelTranslation and showDetailPanel(false), but it does not stop a running simulation or hide its panel. So a simulation either never plays the real route, or it keeps going after the user has left navigation.

My fix is to have the mapEngine turn the route into the replayed walk, via a simulateRoute call, right where the simulation choice is confirmed. I show lsrContainer there and open the player through the existing debugHelperText toggle, so the path is the same one the debug panel already uses and I do not wire a second set of controls. On exit, when confirmChoice is 1, I click stopButton so teardown is exactly what the panel's own stop does, which resets progress and the start label. Then I hide lsrContainer. Reusing the stop button is better than resetting fields by hand, because the two teardowns cannot drift apart. The engine-side walk-pacing and seek logic live in files not covered here and still need a look.

The test routes to the clinic, picks the elevator and then simulation. It pins down the following. Elapsed starts at "已用：0s" with a total of "總時間：61s" for the 92 m route. Pressing play changes the button to "暫停", moves the progress bar forward, and stays on 1F. Pausing freezes progress. A seek to 50 lands on the first fix past that point, reading "已用：40s". Seeking to 95 and playing reaches 100 on 2F with "剩餘0m  約需1min". Exiting hides the bar, resets progress to 0 and sets the button back to "開始".